The body part, exercise and video counts from the local database do not reliably give the number of rows. Editing a custom workout can also store the name and the days in each other's columns. Counts and saved workout details should be correct.

The three count queries in DBHelper select every column plus COUNT(*), yet return a plain int. Room fills the int from the first column of the result, which here is a column from some row of the table, not the count. Selecting only COUNT(*) makes the single column the count.

updateCustomWorkout declares its parameters as id, days, name, data. The implementing class takes id, name, days, data and binds by its own names. So a caller who follows the interface order probably gets the name written to days and the days written to workout_name. I am putting the interface in name-then-days order to match the implementation. I still need to check each call site so that arguments are passed in that order. The interface also returns long for an UPDATE, while executeUpdateDelete gives an int row count. I am changing the interface and the implementation to return int together.

Tests should cover three things. A count over several rows should equal the number of rows. An update with distinct name and days values should store each in its own column. The update should return 1 for an existing id and 0 for a missing one.